Several core behaviours are wrong or untested. A level's colour-key stream loses keys, so only part of it is loaded. Tile bounds come out wrong when a tile lies wholly left of and above the origin. A grouped object does not reliably pick up its group's next motion when its own path ends. The core test suite should pin each of these down with concrete expected values, so the fixes hold and regressions show up at once.

In `MapRenderer.loadColorKeys`, the loop compares `i` against `stream.available()` on every pass while each pass reads three bytes, so the bound shrinks as the index grows. For a stream of six B, G, R triples, that stops after roughly half of them. The fix is to read the length once. I'll pin it in the first core test by loading six distinct keys and reading `colorKeyCount`. That field has no accessor, so I use reflection rather than widening its visibility just for a test. The keys must be distinct, because duplicates are dropped by design and would hide the count.

For `computeBounds`, the comment on the other side explains the cause: `fillBounds` adds its last two arguments to its first two. Passing -1073741824 therefore starts the maximums at 0 instead of at a large negative value. Any tile entirely in negative space then reports 0 for its right and bottom edges. The existing assertions all sit at positive coordinates, so they never caught it. I'm adding a case at (-20, -30) with no transform and expecting { -16, -32, -8, -28 }. That is the same tile as the (10, 20) case shifted by -30 and -50, so the extent stays consistent.

The group-motion case gets its own test. It starts level 0 and builds a kind-6 group whose `byteData[5]` and `byteData[6]` hold two queued motions. A kind-8 member is linked through `parent2`, with `byteData[4]` set and `state` 1. The test updates the member until its `byteData[7]` becomes non-zero and expects 101, the group's second motion. The loop is capped at 200 ticks so a failure cannot hang the suite. The code path that hands the motion over is probably in `SceneObject` and still needs a look, to confirm the test matches what the fix does there.